In `DownloadTable.getActive`, the local names don't fit what the method returns. The list of active downloads is called `complete`, and each row's controller is called `downloadTask`. A reader skimming the method could think it returns finished downloads. The local names should describe active downloads, and the method's behaviour and return value must stay exactly as they are.

`getActive` queries the content provider with selection args "1" and "3" and returns an empty list if the cursor is null. Otherwise it walks the cursor, builds a `DownloadController` per row from columns 1 through 4 (url, state, file path, name), adds each to a list and closes the cursor. The list is named `complete`, which looks like a leftover from a sibling method that fetches finished downloads. `downloadTask` is also a vaguer name than needed for a controller object. Neither name affects behaviour, but `complete` actively misleads anyone reading what the query returns.

I'll rename the list to `active` and the per-row controller to `download`. I'll leave the query, the column indexes, the null-cursor early return, the cursor close and the return type alone. This is a purely local rename, so no callers need to change. Whether "1" and "3" really mean active states is worth a separate look, but it is out of scope here. No new test is strictly needed. An existing test of `getActive`, if there is one, should still pass and pin down that the same rows and fields come back.